Several parameter names in the device-configuration and user-settings code are vague or misleading: a single letter `s`, `deviceCode`, `errorNum`, `arm`, `currentPwd`. They should say what the values actually are, so that readers stop misreading them. App behaviour must not change.

In the config-device operate class, `startBindDevice` takes a fourth argument called `deviceCode` and passes it as the third argument to `HttpManager.bindDevice`, after `bagNum - 1` and `0`. `calibrationControl` takes a bare `s` and compares it with "3". If it matches, it calls `setNeedCalibration(false)`. Otherwise it schedules `configTimeoutRunnable` after 120000 ms. Neither name tells the reader what the string is. The value is probably a device type description, so I'll name both parameters `typeDesc`. I also want to check the callers to confirm that is what they pass.

This is a rename only. Java arguments are positional, so no call site has to change. I prefer that to adding comments or reshaping the callers. I'll do the same pass on the neighbouring classes and interfaces: `errorNum` becomes `errorMsg`, `arm` becomes `bagFlag`, `currentPwd` becomes `newPwd`, and the `ConfigDeviceOperateBack` parameters get clearer names too. Any Javadoc that quotes an old name gets updated with it.

Tests should pin down that behaviour is unchanged. "3" should still turn calibration off. Any other value should still schedule the 120000 ms timeout. The bind call should still send `bagNum - 1` and `0`, and still fall back to "未命名" when the name is empty.